On the wait-for-answer screen, the "持续叫车" (keep calling a car) entry-shown statistic (event 517) is reported again on every delay check after the entry first appears, which inflates the numbers. Separately, when the delay-match request fails, the user gets no feedback. The event should be counted once per appearance, and a failure should show its error message.

In checkDelayCallCar(), once elapsedTime reaches detail.dispatchDelayRemindTime, the code tracks event "517", sets the tip text and the switch name, and sets delayButtonVisibility to View.VISIBLE. The check probably runs repeatedly on a timer. Because nothing stops it, the tracking call fires on every pass after the threshold, even though the log says "首次显示". The entry's own visibility field already records whether it is showing, so I can guard the track call with delayButtonVisibility.get() != View.VISIBLE. That avoids a separate "already tracked" flag that would need its own reset. The text setters can keep running each time; repeating them does no harm. If the button is later hidden and the threshold is met again, the event fires again, which matches "entry shown".

In delayMatchTime(), onFailure only logs. I'll show e.displayMessage through ToastUtils2.showError, null-guarded because e is nullable. A test should confirm that repeated checks past the threshold track 517 exactly once, and that a failure with an exception produces the error toast.